The full-screen video player screen can't be built against the media-player library the app now depends on. Its calls into the player, the player view, the playback error and the ad request builder use short, unclear method names that don't resolve, and several listener callbacks no longer match the library's signatures. I want this screen to build and behave as before. It should play the "Url" extra, fall back to HLS when the plain extractors can't read the stream, keep play/pause state across release, and keep showing the banner chain. Without this the project doesn't compile.

Today the activity implements ExoPlayer.EventListener and holds a SimpleExoPlayerView. It builds the player through ExoPlayerFactory.newSimpleInstance, handing the bandwidth meter to AdaptiveTrackSelection.Factory. It plays the url through an ExtractorMediaSource. Almost every interaction uses names like player.a(playWhenReady), player.a(this), player.b(2), player.V(), builder.b(...), e.a and e.b(). What those mean is only clear from context. They don't resolve against the library's public API, so the file fails to compile. The same pattern appears in the other activities, for example the TypeToken's b() and the AdRequest builder's b().

The fix is to call each thing by its real public name, matching what the surrounding code plainly intends. releasePlayer reads the play-when-ready flag and then releases, so that becomes getPlayWhenReady and release. initPlayer sets play-when-ready, registers the listener and sets video scaling, so setPlayWhenReady, addListener and setVideoScalingMode. In onPlayerError, the field switched on is the type, and the three getters pair with TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. That gives getSourceException, getRendererException and getUnexpectedException. The test device call is addTestDevice, and the token's accessor is getType.

Renaming alone isn't enough, because the player types the old code relied on are gone from the library version in use. I could try to pin an older library, but the rest of the project is moving forward. So I build the player with SimpleExoPlayer.Builder instead. The bandwidth meter now goes to setBandwidthMeter, since AdaptiveTrackSelection.Factory takes no meter. DefaultTrackSelector now needs the context. The view becomes PlayerView, including the cast in onCreate. The progressive source comes from ProgressiveMediaSource.Factory with the same data source and extractors factories, fed a MediaItem built from the url. The HLS fallback uses HlsMediaSource.Factory, so the Handler and its import are no longer needed. I keep player.prepare(mediaSource) because that still works and keeps the flow unchanged. I also keep the literal resize mode 3 and scaling mode 2, so the visible sizing doesn't change.

The listener now implements Player.EventListener. onPositionDiscontinuity gains an int reason. onTimelineChanged takes an int reason instead of the manifest object. Both stay empty. The other overridden callbacks need a check against the current interface so no @Override breaks. The HLS path still casts dataSourceFactory to TransferListener. That depends on DefaultBandwidthMeter implementing it in this version, which needs a look.

Behaviour worth keeping exact: the fallback to HLS triggers only when the source exception's message contains "None of the available extractors". Any other source error finishes the activity. Renderer and unexpected errors log and finish. The intent key is still the case-sensitive "Url", and playWhenReady still survives release and re-init. The same renames have to land in the web view and splash activities, including the Jsoup connection calls. The splash tasks also need to be able to reach their activity's now package-private handlePanel and showAd.

A test should launch the activity under Robolectric with a "Url" extra and confirm that a player is attached to the view. It should check that releasing and re-creating the player keeps the play-when-ready flag. It should also feed onPlayerError a source error whose message contains the extractor phrase and check that a new source is prepared rather than the activity finishing. A source error with a different message, and each of the other two error types, should finish the activity.